When I open my page straight onto the Profile tab, the follower and post counts are never fetched from the server on the page's first load. Only the follower count above the calendar gets filled in, so the profile tab can show stale or empty counts until something else refreshes it. The profile counts should load along with the rest of my page on first open, and the UI test should cover this.

Right now initLoadMyPageTabs runs a fixed sequence: it calls viewModel.initLoadFollowers, then loads folders and the grid for each tab in turn, joining each step so the requests go one at a time. MyProfileViewModel is not part of that sequence. The composable already holds the profile view model, and lifecycleHandler refreshes it through refreshOpenedNoteAndProfile, but nothing loads it on first visibility. So I'll thread profileViewModel through visibleEffect into initLoadMyPageTabs. Right after followers, I'll call profileViewModel.loadUserSelf with the current user id and join it, keeping the existing strictly sequential order. I'm not starting a separate LaunchedEffect in the profile view, because the init routine is where first loads happen and where the one-at-a-time order is enforced. The user id comes from viewModel.userValue, which can be null. In that case I skip the load rather than guess an id.

That null case is what the test has to handle. In MyPageTabsTest the myPage helper should wait until main.userDefault.user holds the signed-in user before opening my page. Otherwise the init can run with no user and silently skip the profile load. The calendar test then opens the PROFILE tab instead of POST. It checks that the follower-count label is followed by "1" and the post-count label by "3" in the screen text, since that test creates three posts for me. I'll also widen the class comment to mention the profile counts.